The file-preview page fragment in media exchange is called MediaExchangePreviewFragment2, and its base is MediaPreviewPageFragment2. Neither name says what the class does. Its own log tag already says "MediaExchangePreviewFilePageFragment". The class and its references should carry clear names so the preview code is easier to follow.

In ClickHandler2, action 21 has a constructor that takes a MediaExchangePreviewFragment2. The dispatch branch casts the target to that type and reads its static defaultPosition and its conversationId. I'm giving the fragment class the name its logTag already uses, MediaExchangePreviewFilePageFragment, and dropping the "2" from its parent so it becomes MediaPreviewPageFragment. I rename rather than add a wrapper or alias because a duplicate type would split the casts here and in ClickDispatcher4 and invite mismatches.

Everything that names the old types has to follow: the action 21 constructor and branch in this handler, actions 16 and 17 and their constructors in ClickDispatcher4, and the instantiation in MediaPreviewPagerAdapter. Other references probably exist and still need a search. Behaviour should not change: the action ids stay the same, and so do defaultPosition and the bundle keys. A build plus a click test that action 21 still resolves its target should confirm this.